The shared click/observer dispatcher still points at the old consent, analytics and app-state helpers and at view model members that have since been renamed or moved. It no longer matches the reorganised ads consent classes, the Firebase event helper, or the view model accessors used by the home screens and the splash screen. I want it updated so that it builds against the current APIs and keeps working as before. The update check on both home screens should be gated on network connectivity: when the device is offline, the bottom sheet opens and no scan starts. The splash consent flow should keep finishing exactly once.

The class `c0_2` is a single dispatcher that switches on `caseIndex`. Each case casts `receiver`, `capture` and `p` to what that case expects. The cases I care about are these. Case 0 forwards a value into an `E_2` live data only when it is the first call or the value differs. Case 1 opens the Play intent and logs "btn_detail_update_success". Cases 3 and 4 handle the check-update tap on `HomeFragment` and `HomeNewUiFragment`. Case 5 or so runs the splash consent flow. A later case delivers an `EventChannel` value once through `pending.compareAndSet(true, false)`. Today these cases reach for `ads.ConsentManager`, `ads.ConsentRunnable`, `analytics.Analytics`, `state.AppState` and a `viewModel` field exposing `ads`. The surrounding code has moved away from all of these.

The other changes set the new shape. `MainViewModel` now holds an `app.ads.ConsentManager`, and it gains `bottomSheetVisible` and `navigateToMain` live data. The fragments use a lazy `b_2` holder rather than a plain view model field, so I go through `getViewModel()` everywhere. In the consent path, the flag guarding one-shot start-up becomes `gatherStarted`, and the stored value becomes `hasConsent`, read by `ConsentManager.readAdsConsent`. The thread body becomes `AdsInitRunnable`. Analytics goes through the top-level `logFirebaseEvent` in `ads2`, with the same event name and label. On the splash side, the callback I call directly is `SplashFragment.onConsentResult`, and the host is `activity`. I keep `SplashCallback(splashFragment, 23)` and the executor submission as they are.

For the home cases, the old guard was `AppState.isReady`, and the fallback set `viewModel.ads` to true. What the user actually needs is a connectivity check. When there is no network, we should show the bottom sheet and not send "check_update" to the service. So I switch the guard to `NetworkChangeReceiver.isConnected`, and the fallback sets `bottomSheetVisible`. That live data is probably the one just added to `MainViewModel`, which I still need to confirm `getViewModel()` returns here. The online branch stays as it is: it checks that `updatesState` isn't `ScanState.SCANNING`, sends the action, and then either posts a `DestinationData` through `navigationLiveData` when `IS_INTER_HOME_CHECK_UPDATE` is on, or navigates directly. Cases 3 and 4 must remain mirrors of each other.

I could have added a compatibility shim for the old names in the old packages. That would leave two parallel consent managers and two analytics entry points, which is exactly the split the rest of the change removes. So I rename at the call sites. For the raw `E_2` and `G_2` casts, I give them explicit `Any?` type arguments. That way Kotlin accepts `d()` and `a(p)` without raw-type problems, and nothing changes at runtime.

Edge cases. `consentManager.hasConsent!!` still throws if `readAdsConsent` leaves it null, so the read must happen before the runnable thread starts. I keep that order. `gatherStarted.getAndSet(true)` must still limit the block to one run per manager, however often the observer fires, and only when `consentInformation.a()` is true. When `canRequestAds2` is already true, the request is skipped and `onConsentResult` is called straight away with true. I also need to check that `DestinationData` with the `arrayOf(2132017413)` argument still matches its constructor.

Tests should pin down the following. With connectivity false, a tap on either home screen sets `bottomSheetVisible` to true and sends no service action. With connectivity true and the state not scanning, "check_update" is sent, and navigation follows the remote flag. The consent block runs at most once, and it reports the stored consent value. The analytics call still emits "btn_detail_update_success". The event channel still delivers one value per pending mark.